The generated Moshi adapter for WatermarkListData builds its toString() text through an unclear helper, EnumNames.concatWithSuffix, with a hand-counted length. The adapter should simply return its fixed name, "GeneratedJsonAdapter(WatermarkListData)", so the code reads like a normal Moshi adapter and no longer needs the unnamed helper.

Right now WatermarkListDataJsonAdapter.toString() calls EnumNames.concatWithSuffix(39, "GeneratedJsonAdapter(WatermarkListData)", "toString(...)"). The comment says 39 is the character count of the name string. That makes the helper's behaviour hinge on a number someone counted by hand. What it does with the suffix "toString(...)" is unclear from here. I'm assuming it yields just the name, but that still needs a check against the helper itself. A plain string literal gives that name directly. It drops the magic number and the import of unnamed.EnumNames, which nothing else in this file seems to use.

The same pattern sits in the sibling adapters: WatermarkFeed, WatermarkJsonModel and WatermarkDetail. I'll give each one its own literal name so they stay consistent. Once no caller is left, EnumNames may go away, which is probably worth a look. A test should pin down that toString() returns exactly "GeneratedJsonAdapter(WatermarkListData)", with no suffix added.